Buttons that fire API requests, such as send, submit or pay, can be tapped again while a request is still running. Each extra tap sends a duplicate request, which can mean duplicate orders, rescue calls or comments. The request handler should let a caller name a view that stays unclickable while its request is in flight and becomes clickable again once the request ends.

Today ApiResponseHandler only manages a loading dialog. onStart creates a ProgressDialog when showLoading is set, the context is an Activity and that Activity is not finishing, and onFinish dismisses it. A dialog alone does not stop repeat taps: it is not always shown, and a quick second tap can land before it appears. So duplicate submissions are possible. Requiring every screen to disable and re-enable its own button would spread the same code across many activities, and each would have to handle failure paths separately. The handler already owns the lifecycle hooks that every request passes through, so that is the place for it.

I'll add an optional singleClickView field and a chainable setSingleClick(View) setter that returns the handler, so callers can keep building anonymous handlers inline. onStart disables the view and onFinish re-enables it, each with a null check so existing callers behave exactly as before. onFinish should run after both success and failure, so the view comes back in either case, but I want to confirm that for the HTTP library in use. A caveat is that the view is always set to enabled at the end, even if it was disabled before the request. A test should check that the view is disabled while the request runs and enabled again after both a success and a failure response.